The grandpa scene scripts don't agree on the base class they build on. SleddingScene still imports Actor from the old actors package and overrides lifecycle hooks named chooseAction, attach and getWalkAnim, while the shared actor script API now uses other names. The sledding scene should compile against the current API and keep behaving exactly as before.

SleddingScene overrides three hooks. chooseAction queues action 5. attach queues actions 1001 and 1002, picks a random start, sets up the sled pose and slot colour, calls the parent, and then turns culling off. getWalkAnim always returns animationNames[0]. The sibling scripts GrandpaArtist, GrandpaSwimmingActor and GrandpaWorkout are moving to one vocabulary: decideNextAction for scheduling, onEnter for setup and getMoveAnimation for the locomotion clip, with Actor imported from rs.lib.mp.gl.actor. This file has to follow, or its overrides stop matching the parent.

I'll rename the three overrides, update the super call, and change the Actor import. I'll keep the bodies as they are. Order matters in onEnter: setUseCulling(false) must stay after super.onEnter(), because the comment says culling is turned off after the parent call so that an actor starting just off-screen is still drawn. I'll update that comment to the new name. getMoveAnimation stays nullable here. I should still check that this return type matches the parent. A test should check three things: the initial queue is 1001, 1002 and so on, decideNextAction queues 5, and culling is off after entry.